Some screens in the title bar need both a text button and an image button on the right, for example a "save" label next to an icon. Right now, asking the title bar for a right-hand image wipes out any text already on the right button and puts the image there instead. Both should stay visible, each with its own click action.

In TitleView, setRightImage clears the right button's text, sets the image as its background, and routes the listener through setRightListener. It reuses the single right Button, so a screen that has already given that button a text label loses the label. Its click target then switches to the image's listener. I am adding a separate ImageButton, found by the id title_right_image, which the layout will have to provide next to title_right. When rightButton is already visible, setRightImage puts the image and listener on that ImageButton, shows it, and returns. Otherwise it keeps its current behaviour, so callers that only ever set an image see no change.

I check visibility rather than whether the text is empty. Showing the right button is what marks it as in use, and text set to "" by an earlier image call should still go the old way. This does depend on the layout keeping the right button hidden until something shows it, which I still need to confirm. The listener is marked final, though being effectively final is already enough for the lambda to call listener.onClick(v). A test should set the right text first, then an image, and check three things: the text is still there, the image button is visible, and each one fires its own listener. Calling setRightImage alone should still leave the image on the right button.